View models across the app extend a base class named BaseViewModel2. The "2" suffix suggests an older base class that no longer matters, and it makes the code read awkwardly. Every view model, including ElectronicCheckSuccessfulSentEmailViewModel, should extend a plainly named BaseViewModel, with behaviour unchanged.

Right now ElectronicCheckSuccessfulSentEmailViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. It keeps its own toolbarState flow and its nav and resManager dependencies. The class itself is fine; only the name of its parent changes. This is a rename across the project. A typealias or a deprecated subclass would let callers move over in stages, but the "2" would then linger. Renaming in one sweep leaves a single name. In this file that means the import and the supertype.

The rename has to reach every user together: the other view models such as UnauthorizedDialogViewModel, CabinetChildrenViewModel and ExpressPromoViewModel, KDoc that mentions the old name, and the Java Hilt_* fragment bases whose getViewModel() return type names it. The base class declaration itself probably moves as well, and I still need to check that an older BaseViewModel no longer exists in that package, so the names do not clash. No new test logic is needed. The useful check is that the whole project compiles and that existing view model tests still pass, which shows behaviour is unchanged.